The Rx-facing service interfaces, including SupportFarmRxApi, declare their return type as the opaque `b00.d_2`. That hides what callers actually receive. They should declare the real RxJava 3 single type instead, so the API is readable and callers can work with it directly.

SupportFarmRxApi declares lookupRx, getProvidersRx and submitSupportFarmRx as returning `d_2` from `b00`. It is unclear what that type is from its name. The implementation builds each result with `j_2.x(api.call(...), scheduler)`, which hands back an RxJava single with observeOn applied. So the honest declared type is `io.reactivex.rxjava3.internal.operators.single.SingleObserveOn`. I'm using that concrete class rather than the broader `Single` so the signatures stay exactly as narrow as before. Widening them would be a separate decision for the callers. The change is consistent, though, only if `j_2.x` is declared to return that class, and I still need to check this.

This interface can't change alone. SupportFarmRxApiImpl's overrides must switch to the same type. Its constructor's `rz.a` parameter becomes the real CompositeDisposable. The sibling interfaces need the same treatment: AlveVikRxRepository, AttachmentRemote, BelbeRoRepository, VolunteerService, MivarixRepository and DonationsPresenter. Nothing changes at runtime, so the check is mainly that everything compiles and that existing subscribers still receive the lookup, provider and submit results. The class Javadoc still says "returns d_2" and should probably be updated too.